AppCommonToolbar draws its row through a one-off content class that only it uses, apart from the shared screen content lambda that already handles other slots. The toolbar row should come from that shared lambda so the extra class can go. The row should keep a minimum height, place the title between the icon and the actions, and keep the actions at the end even when the title is missing.

Today AppCommonToolbar hands AppDefaultToolbar a ToolbarContent1. It builds a full-width Row with ToolbarSlotBuilder cases 12, 13 and 14 for the navigation icon, title and actions, and puts the title in a weighted inner Row. It takes a kind of 6 but never uses it. ScreenContentLambda8 already branches on caseId and has the same four captures. So I give it a case 6 and pass the arguments in the same order: modifier, navigationIcon, actions, title. The casts in that branch depend on that order. I keep the call's defaults, 384 and 3, as they are.

The new row uses heightIn(min = 64.dp) rather than fillMaxWidth. I wrap each slot in AnimatedVisibility, and the title sits in a Column with weight(1f) and 8.dp horizontal padding. Because ScreenContentLambda8's else branch now serves the view-mode menu, cases 0, 1, 2 and 5 need an explicit throw.

Tests should check four things. A null title still leaves the actions at the end. A null icon takes no space once hidden. The row is at least 64dp tall. Cases 0, 1, 2 and 5 still throw.